The studio screen still extends the deprecated ActionBarActivity from the v7 support library and refers to helper names that no longer match the rest of the project, so it does not line up with its neighbours. Move the activity to the current support base class and align its helper and static query names with the surrounding code. What the screen does should stay the same.

StudioActivity extends ActionBarActivity, which the v7 support library has deprecated in favour of AppCompatActivity. The toolbar and drawer toggle code already uses v7 classes, so switching the base class and its import should be enough, with no behaviour change. I still need to check that nothing relies on ActionBarActivity-specific API. The constructor builds its media scan helper as MediaScannerClient. That helper's name is changing alongside StudioFragment's own renames (DeleteFilesThread, DeleteClickListener, StudioListAdapter), so the constructor must call the new MediaScanClient name or it will not compile.

The static isResumed() returns the static resumed flag. As its comment says, that flag reflects the latest onResume or onPause of any instance, not this object. The name also reads like the framework's per-instance resumed check, which is probably misleading. I am renaming it to isWaveformEnabled, which fits how callers use it, while it still returns resumed. Every caller, probably the waveform or recording code, has to move to the new name. A test should confirm the method returns true after onResume and false after onPause.